The repository class that wraps Android shared preferences is called `SharePreferenceRepository`. The name is a misspelling of "SharedPreferences", so it reads oddly next to the platform API and is hard to search for. The class should be renamed to `SharedPreferenceRepository` throughout the app. Every Dagger module, provider and presenter factory that injects it must refer to the corrected type, and the app must still build and wire its dependencies exactly as before. No behaviour should change.

`SyncModule_DownloadPresenterFactory` imports `SharePreferenceRepository` from the repositories package. It holds a `Provider<SharePreferenceRepository>` field and takes one in both its constructor and its static `create`. Its static `downloadPresenter` helper takes a plain `SharePreferenceRepository`, which it passes to `instance.downloadPresenter` along with the product, customer and customer balance services, wrapped in `Preconditions.checkNotNullFromProvides`. Once the repository class is renamed to `SharedPreferenceRepository`, this file no longer compiles until each of those type references is changed. The same holds for the other factories that depend on it, such as `SyncModule_ProvidePresenterFactory`, `LoginModule_ProvidePresenterFactory`, `ServiceModule_CompanyServiceFactory` and `ServiceModule_CustomerServiceFactory`.

I'm changing the type only, in the import, the field, the constructor and `create` parameters, and the `downloadPresenter` parameter. The field and parameter identifier `sharePreferenceRepositoryProvider` and the local `sharePreferenceRepository` stay as they are. Renaming them too would be tidier, but it touches more lines in every factory for no functional gain. I'd rather keep this a pure type rename that is easy to check, and the identifiers are internal to each factory. Nothing else in the factory changes: the constructor order, the `Preconditions` call and the delegation to the module all stay the same.

The rename also has to reach the repository class itself, every `@Provides` method in `SyncModule`, `LoginModule` and `ServiceModule`, the presenters and services that accept it, and any component declarations. If these factories are regenerated by annotation processing, I'll probably rebuild rather than hand-edit, and then confirm the output matches. Any leftover reference to `SharePreferenceRepository` anywhere in the project means a compile failure, so a project-wide search for the old name is my check. For tests, a successful build plus an existing instrumentation or unit test that builds the component and gets a `DownloadPresenter` should confirm the graph still resolves.